The chart point types use cryptic field names: `MinutePoint(min, v)` and `HourPoint(h, v)`. Readers have to guess what each field means. The names should say plainly what they hold, matching the effort to give clear names across the chart code. The file header also needs a simpler wording.

Right now `MinutePoint` carries `min` and `v`, and `HourPoint` carries `h` and `v`. The KDoc explains them as a value at a minute counted from the range start's midnight, and a mean for one hour of the day. The abbreviations add nothing, and `min` reads like the minimum function. In the same pass, neighbouring chart code is moving to clearer names: `outer` becomes `viewModel`, `anchorTs` becomes `oldestTimestamp`, and `local` becomes `dateTime` on `LocatedRow`. So I rename these to `minute`/`value` and `hour`/`value`. `SeriesPoint` keeps `x` and `y`, since those are true plot coordinates. I also trim the header's "had no source of their own" phrasing.

Because these are data classes, the constructor parameter names are part of the API. Every named-argument call and property access has to be updated. That probably means `ChartDataBuilder`, `SeriesBuilder` and any renderers or tests. Positional destructuring keeps working, but named access to `.min`, `.h` or `.v` will not compile. Behaviour should not change, so existing tests only need the new names and should produce identical point lists.